The subject view model does not read as ordinary Android code. Its paging and LiveData types have unclear one- and two-letter names such as m, d_2, e_2 and h, and its list call uses a subject-list method name that probably no longer matches the API service. It should build against the standard Architecture Components paging and lifecycle types and the service's current method names. Behaviour must stay the same: a paged subject list that starts empty on a null response, and a LiveData for a single subject's detail. This keeps the module building and maintainable alongside the other view models.

Today `getSubjects()` builds an anonymous `d_2.a_2<Integer, SubjectEntity>` whose `a()` returns a `PositionalListDataSource` created with 10. Its `loadItems` calls `getSubjectList(page, pageSize).execute()`. A null body or null result gives an empty page. The method wraps the factory in `new e_2<>(factory, createPagedConfig(20,10)).a()` and returns `LiveData<h<SubjectEntity>>`. `getSubject` backs its result with `m<SubjectEntity>`. These names are unclear and do not match the public paging and lifecycle API, so the override and builder calls probably do not resolve.

I map each one directly to the library type it plays the role of. `m` becomes `MutableLiveData`, `h` becomes `PagedList`, and `d_2.a_2` becomes `DataSource.Factory`, whose `a()` becomes `create()` returning a `DataSource`. `e_2(...).a()` becomes `LivePagedListBuilder(...).build()`. I considered adding local helper wrappers that keep the short names, but that would hide the real API and drift from the other view models. The search and user view models get the same treatment, and in the search view model `k` becomes `MediatorLiveData`. The `@Override` on `create()` has to match the library signature exactly, or the anonymous class fails to compile.

The service call also moves to `listSubjects(page, pageSize)`, in line with `listPrizes` and the other renamed calls. The service interface still needs a look to confirm that this method exists and returns a `Call<BaseResponse<List<SubjectEntity>>>`. `getSubjectDetail(id)` keeps its name. The null-handling and the "each call builds a new source" contract stay as they are. A test should check three things: the first loaded page comes back under the (20, 10) config, a null body or null result yields an empty page rather than an error, and `getSubject` delivers the entity through the returned LiveData.